When the observer model notifies its passive, active and registered observers of a state change or error, an observer that reacts by registering or unregistering itself (or another observer) can break the notification loop. Notification should keep working even when observers change the observer sets during the callback.

Right now the notify block iterates directly over this.passiveObservers, this.activeObservers and this.registeredObservers, calling this.delegate.notify for each. A callback that adds or removes an observer changes the collection while it is being iterated. For typical Java collections this probably throws ConcurrentModificationException, or it silently skips or repeats entries. Reacting to a state change by detaching is a very natural thing for an observer to do, so this has to be handled.

The simplest fix is to iterate over a snapshot, a new ArrayList of each set, taken right before its loop. Every observer present in a set when its snapshot is taken gets notified once from that loop, and changes only affect loops whose snapshot is taken later. Guarding the sets with flags or deferring removals would touch every register and unregister path, which is more work than needed. One edge case: an observer removed by an earlier callback is still notified from the snapshot, and I accept that. Tests should have an observer unregister itself, and one register a new observer, inside notify, and assert that no exception is thrown and the rest are still notified.